PrefsHelper still talks to JSON through the opaque types h_2 and a_2, calling methods named b and f. It also imports ChargeState from m3, while the other classes that use ChargeState are moving to a single package, app.charge. Because of this the weather cache code is hard to read and can't be shared cleanly with WeatherApi and the new Robolectric weather tests. PrefsHelper should use Gson and TypeToken directly and refer to the shared ChargeState.

Right now PrefsHelper builds an h_2 and reads a list of strings by taking the b field of an anonymous a_2<ArrayList<String>> subclass, then calling h_2.b(jsonData, type). saveWeather writes the current time under time_load and then stores h_2.f(item) under item_weather, as two separate edits. The names don't tell a reader that this is Gson, and the m3.ChargeState import no longer matches the app.charge.ChargeState that WeatherApi, BackgroundLoader and ServiceControl now import. I'll swap in com.google.gson.Gson with fromJson and toJson, and TypeToken with getType(). I'm keeping the anonymous-subclass pattern because the existing comment already explains it: it keeps the ArrayList<String> type argument available at runtime. A plain Class object can't carry that.

The behaviour of both methods stays the same. The list read still catches any exception and returns null. saveWeather still writes time_load before item_weather. I'll update the Javadoc so it describes Gson JSON. The stored JSON has to round-trip with BackgroundLoader, which parses item_weather with Gson and WeatherItemType().getType(). A test should save a ChargeState through saveWeather and read it back with Gson. It should also check that a malformed list string gives null.